The heart animation code converts dp sizes to pixels through an unclear helper, `a_2.g`, imported from a Firebase performance utility package. That couples UI code to a library's internals. The conversion should go through the app's own dp-to-pixel helper, and the animation should behave the same.

In `HeartAnimationRunner`, the size animation targets 30 when `small` is set and 65 otherwise. That value goes through `a_2.g(target, context)` before reaching `animateTo`. The helper lives in `com.google.firebase.perf.util`, a package the app has no business depending on for UI math, and its name says nothing about what it does. The surrounding heart and background code already treat these values as dp turned into pixels. So I swap the call for `app.util.dpToPx(target)` and leave the easing, duration and reverse-repeat spec alone. The related files move to the same helper at the same point: `HeartAnimation`, which is also the caller that now invokes `HeartAnimationRunner`, and `ProBackgroundBox`.

`dpToPx` takes no context argument. It probably reads display density some other way, and I need to check that it returns the float type `animateTo` expects. The `context` parameter may end up unused here, which still needs a look. A test should pin down that 30 and 65 dp convert to the same pixel values as before at a known density.